The composable lambda classes in app.league implement Function2 from a local `functions` package instead of Kotlin's standard function interfaces. Compose runtime and Kotlin callers that expect kotlin.jvm.functions types cannot use them. They should implement the standard Kotlin function interfaces with explicit type parameters.

Right now LineupEditContent implements a raw Function2 imported from `functions`. Its invoke(Object, Object) casts the first argument to o_2 and, depending on variant, either hosts a LeagueLabelContent slot or renders the title text. Kotlin code and the composable machinery pass lambdas as kotlin.jvm.functions.Function2. A class bound to a separate interface that happens to share the name does not satisfy those call sites. I am switching the import to kotlin.jvm.functions.Function2 and declaring it as Function2<Object, Object, Object>. Parameterizing with Object keeps the existing erased invoke(Object, Object) signature valid, so the body and the casts stay as they are. I am also updating the override comment.

The same fix has to reach every sibling class. That includes ContentSlot, PlayerSortAction, ActionLabelContent, ScreenLambda2 and PageViewLogger. SectionContent3 moves from TripleFunction to Function3, and SplashScreen moves to kotlin.jvm.functions.Function4. Once the old `functions` package has no users it can probably go, but that needs a check first. A test should pass a LineupEditContent where a Kotlin Function2 is expected and confirm that it type-checks and returns Unit.